NovaDownloadService is too tightly coupled to other parts of the app. It pulls its notification helper out of the app's DI component through a TaskRunner-based lookup. It also refers to MainActivity's class directly to build the notification's tap intent. Packages elsewhere are being reorganised, so the service should stop depending on those types. Its foreground notification and the tap-to-open behaviour must stay the same.

Right now the entryPoint field is built lazily by K.d_2.C around a TaskRunner(9, this). In f(), getEntryPoint() is cast to AppComponent to read notificationHelperProvider. The tap intent is created with MainActivity.class. That ties the download service to app.di.AppComponent, app.iptv.ui.TaskRunner and com.syralix.iptv.MainActivity. Packages across the app are moving around, for example app.iptv.ui classes now sit under app.home, so these imports are brittle. I want the service to need nothing beyond its own package and the helper types.

My plan is to resolve the entry point through g5.a_2.K(getApplicationContext(), DownloadMarker.class) inside a lambda. The notification helper becomes a direct new Y1.j_2(getApplicationContext()) instead of the provider. One thing I still need to check is whether the provider handed out a shared instance. If it did, a fresh helper per call could change channel setup or other state, so Y1.j_2's constructor needs a look. For the activity, I target it by name with setClassName(this, "com.syralix.iptv.MainActivity"). The catch is that a class rename would no longer fail at compile time, and shrinker rules must keep that name. The 335544320 flags stay as they are. A test should check that the notification's content intent resolves to MainActivity and carries those flags, and that f() builds a notification without the DI graph.